The search/mesure form binding names its client-name label and model dropdown `messageText` and `suggestionInput`. The rest of the code and the new client tests expect `lblNomPrenom` and `spinner`, so those references do not resolve. The binding should expose the two views under those names.

Today `SearchFormBinding` stores the client-name `TextView` in a public field `messageText` and the `AutoCompleteTextView` in `suggestionInput`. `MesureFormObserver` writes the client's "nom prenom" to `f.binding.clientName`, and the new test drives an `AutoCompleteTextView` it calls `spinner`. The callers and the binding disagree on names. The binding's field names should probably match the view ids, which callers treat as `lblNomPrenom` and `spinner`. So I am renaming the two fields instead of bending every caller toward the old names.

I am renaming only the fields and leaving the constructor parameters `messageText` and `suggestionInput` alone. Whoever builds the binding passes arguments by position, so the parameter names don't matter to callers, and keeping them limits the churn. `submitButton`, `progressBar` and `scrollRoot` are untouched. Every other reference to `messageText`, `suggestionInput` or `clientName` through this binding still needs a search-and-update. The observer switches to `lblNomPrenom`.

A test should check two things. After loading a client, `lblNomPrenom` shows the formatted nom and prénom. `spinner` gets a non-empty adapter of models that the user can pick from.